The main game canvas class is cluttered with dead code that makes it hard to read and maintain. It has many local variables that are assigned and never read, redundant casts, and verbose StringBuffer chains where plain string concatenation would read better. It also has throwaway arrays built during static setup and never used. I want the class tidied so that it compiles to the same observable behaviour: the same on-screen text, the same console and debug messages, and the same actor pool and save logic. Only the noise should go, so the real logic is easier to follow.

Reading through the class, most of the clutter falls into a few patterns. Methods like updateGame, the dialog-box setup, drawHealthBar, advanceLoadStep, run, activateActor and createActor declare locals such as unusedA through unusedD, unusedIndex, unusedObject, unusedX, unusedY, unusedTime and startTime. None of them is ever read. Others are assigned inline inside an expression just to be thrown away: key in the key press and release handlers, actor in tickActors and getOrActivateActor, flags in createActor, actorId in the scene setup loop. Every one of these can go without touching the surrounding expression.

The second pattern is message building. The loading text in paintLoading, the matchDialogSign fallbacks, the "Map Mem", "Animation Mem" and "Scenes+Script Mem" reports, the animation release log, the Debug.check messages and the active-actor count log all use new StringBuffer().append(...).toString(). I'll replace each with plain + concatenation and keep the literals and operand order exactly the same. In the memory lines the division by 1023L binds tighter than +, so (freeBefore - freeMemory()) / 1023L is still computed numerically before it is appended, and "k" still ends the string. The Debug.check arguments were built eagerly before and still will be, so there is no change in when work happens.

Third, casts. The (short[][]) null and (byte[][][]) null casts in the release path do nothing. In the pool reset loop, actorNext[index] = index + 1 only compiles without a cast if those arrays hold ints, so they are probably int arrays and (short) did no more than narrow and widen values between -1 and 40. The same goes for the assignments to actorPrev and freeHead in the release path. If any of those turns out to be short-typed, the compiler will say so, and I'll keep the cast there.

One spot needs more care. In saveActorsForMap, the condition stores a 1/0 ternary in persistent and then tests it against 0. I'll collapse that into a direct boolean test on flags & 4 and flags & 16. Because it is still a && chain, Actor.savedFields() is still called only when both bits are set, and flags is still assigned before use. I'll also drop an unused unusedObject there. In Camera, the (int) cast on an already-int difference is redundant, and in TextRenderer, index - 1 + 1 simplifies to index.

The static initialiser builds colour, font, id and rectangle arrays into locals that nothing reads, so they can be deleted. One thing still needs a look: the font array reads TextStyle.plainFont, boldFont and largeFont. Touching those fields could be what first triggers TextStyle's class initialisation. I need to confirm TextStyle gets initialised elsewhere before it matters, or that its initialisation has no side effects that depend on ordering. An import, such as Font, might also become unused, and I should tidy that if so. The Event, CMIDlet and MapRenderer edits follow the same style of cleanup.

For verification, a test should pin down that the loading screen still shows the same prefix followed by loadProgress and a percent sign. It should check that the log and debug strings match character for character, including the full-width space in the release message. It should confirm that after the pool reset each actorNext entry is index + 1 and each actorPrev entry is index - 1, and that releasing an actor relinks it at freeHead. Finally, it should check that saveActorsForMap saves only actors whose flags have both bit 4 and bit 16 set.